Many test classes open the main screen the same way: build and set up MainActivity, switch its pager to a tab, then idle. That copied block sits in every test and pulls in ViewPager and Robolectric imports each time. One shared way to do this is wanted, so each test states only which page it needs.

Right now SettingsTest, AccountTest, SearchTest, BookDetailsTest, BooksTest and MainActivityTest each call Robolectric.buildActivity(MainActivity.class).setup().get(). Some of them then cast R.id.mainPager to ViewPager and call setCurrentItem with 1 or 2, and all of them idle afterwards. They all extend AppTest, which already holds idle() and the shared setup. So I am putting a static startOnPage(int page) there. It builds the activity, sets the pager's current item, idles, and returns the MainActivity.

The tests that never touched the pager will call startOnPage(0). This probably acts like before, since page 0 is most likely already the current item, so setting it should change nothing. MainActivityTest still checks that the tabs and pager stay in step after this, and that catches the case if it does not. BooksTest's offline test calls offline() before startOnPage, so the toast still appears when the activity starts. Once no test uses them, I remove the ViewPager and Robolectric imports from those test files. MainActivityTest keeps its ViewPager import because it still reads the pager.